Database system capabilities and units currently derive straight from the generic core Capability and Unit types, so they carry none of the install semantics (such as install location) that installed software gets. Vendor database models such as the new Oracle domain need a database installation to be treated as installed software, so it can be typed, matched and validated the way other software installs are.

Right now the database package's supertype initialization makes DatabaseSystem extend the core Capability and DatabaseSystemUnit extend the core Unit. The generic-software package already models installed software as SoftwareInstall, which is a Capability, and SoftwareInstallUnit. That makes it the natural parent. I rebase DatabaseSystem on SoftwareInstall and DatabaseSystemUnit on SoftwareInstallUnit, reaching them through GenericsoftwarePackage.eINSTANCE, which needs a new import. Because SoftwareInstall is itself a Capability, anything that treats a database system as a capability keeps working. Alongside this, SoftwareInstallUnit moves from core Unit to core SoftwareComponent, so database system units pick that up too. I leave the other database types alone: Database, DatabaseInstance and the rest still extend the core Capability or Unit.

This creates a package dependency from database onto genericsoftware, so the plugin manifest and the generated code, meaning the ecore/genmodel and the interfaces' extends clauses, probably need to match. Otherwise regenerating would undo the change. A test should build an Oracle installation → instance → database topology, save and reload it, and confirm the installation attributes come back. It should also check that a DatabaseSystem is an instance of SoftwareInstall.